Two tests in DeviceJavaTest each repeat the same three lines to fake a Google Play services install on the Robolectric package manager: one in the advertising-ID test and one in the geolocation test. The copies can drift apart, and any future test that needs Play services present would add a third. I'd like that setup to live in one place. Test behaviour must not change.

Today both the advertising-ID test and the geolocation-updates test build a PackageInfo, set its packageName to "com.google.android.gms", and hand it to shadowOf(activity.getPackageManager()).installPackage. After that, GetAdvertisingID can return a real 36-character ID and StartGeoLocationUpdates can take the Play services path. The two copies match exactly. The only risk is that a later edit, such as a different package name or extra PackageInfo fields, reaches one test and not the other.

I'll add a small helper next to idle() and await(). It has to be an instance method, not static like its neighbours, because it reads the activity field. The tests call it at the same point the inline code ran, so the ordering is unchanged: the advertising test still installs after seeing NONE, and the geolocation test still installs after controller.pause().stop(). A shared @Before setup would be wrong here. Both tests first check the behaviour while Play services is missing, so the install has to happen partway through each test. No new test is needed. The existing assertions on the 36-character ID and on listeners() already cover the install, and they should pass unchanged.